The SMSC misbehaves when sessions die or when a client sends a request it does not handle. If a receiving provider's connection drops without an unbind, mobile-originated messages addressed to it are still reported as delivered. A session the SMSC ends itself, for example after a rebind with a wrong password, stays registered as a bound provider. Query, replace, cancel, submit-multi, data and unbind requests can go unanswered, which leaves clients waiting. A response arriving before any bind can break the session. Each of these cases needs a correct, matching reply, and the test suite should check them.

Today a deliver_sm from one ESME is routed to a provider by looking through `SMSC.smppPDUProcessors` for a receiver or transceiver key with the right system id. The router then calls `getSession().send(...)` and reports success whenever the session object exists. `send` swallows the IOException, so the sender is told the message went through even when the provider's socket is gone. The session loop in `SMSCSession` also keeps running on `keepReceiving` alone and ignores a terminated receiver. A dead session therefore lingers, and its processor stays in the map. The fix in the session code is for `send` to report whether the PDU went out, for the loop to stop once the receiver has a term exception, and for the processor to keep a reference to the shared map so it can deregister. I want tests in this file that hold those behaviours in place.

The first test needs a provider that exists only for it, so the fixture data gets a fourth service provider, esme4 with short code 23380. Then I bind esme4 as a receiver and close the socket without unbinding. The client, bound as esme1, sends a deliver_sm to 23380 twice. I don't assert on the first response: a write to a socket whose peer has just closed can still succeed at the TCP level. Only the second write reliably fails, and it should come back with command status 6. Asserting on the first one would make the test flaky.

The second half of that test covers a session the SMSC itself ends. I bind esme4 properly and then send a second BindReceiver with a wrong password on the same connection. That should get status 14, which is probably SMPP's invalid password. The server should then close the connection, which `isClosedByServer` checks. After that, no key in `SMSC.smppPDUProcessors` should carry system id esme4. This pins down the deregistration, not just the error reply. It depends on the removal happening before the close the client observes, and that ordering still needs a look in the processor code.

The second test is about answering every request. In `SmppPDUProcessor`, query_sm and replace_sm build a response and then break without sending it. Other request types probably have the same gap. I loop over QuerySM, ReplaceSM, CancelSM, SubmitMultiSM, DataSM and finally Unbind on a transceiver session. For each one I check two things: the reply's command id equals `request.getResponse().getCommandId()`, and the sequence number matches. I don't assert on status values, because the point is that a reply arrives and pairs with its request. Unbind goes last because it ends the session.

There is one more case. An unbound connection that sends a response PDU used to reach `pduProcessor.clientResponse` with a null processor. The session code now checks for a null processor there. To cover it, I change the existing unbound-client test to send an EnquireLinkResp first. After that, the EnquireLink should still get status 4 and the server should still close the connection. If the response had crashed the session loop, the EnquireLink would get no reply.

The new assertions need `assertFalse` imported, along with the extra PDU classes and `Request`. Closing esme1 at the end of the first test keeps its binding from leaking into later tests. Later tests also route to 23350 through 23370, and esme4's short code is separate from those, so they shouldn't interfere.